The TACZ Magazines compatibility for loading and unloading magazines stored in backpack slots breaks on the NeoForge port. The client-side hook into the magazine loading handler is still written against the old Forge networking, where packets went out through a `SimpleChannel`. It also still refers to game members by names that no longer match the rest of the codebase. As a result the hook cannot apply to the handler's current send call. Magazines sitting in an open backpack menu must still load and unload, with the transfer routed through our own menu-aware packet.

This mixin wraps TACZ Magazines' client `MagazineLoadingHandler` so that a slot index of 36 or more means a slot in the currently open container rather than the player inventory. On `startLoading` or `startUnloading` it remembers the player's open menu. In `isSessionStillValid` it bails out if that menu changed, or if the current screen is not an `AbstractContainerScreen` whose menu is the remembered one. It widens the slot-range check to 36 plus the menu's slot count. It resolves the magazine through `MagazineMenuSlots.getStorageSlot` instead of `Inventory.getItem`. Finally, it intercepts the outgoing `BulletTransferPacket` in `onClientTick` and sends our own `ModNetwork.MenuMagazineTransferPacket`, carrying the container id, the menu slot and the unloading flag.

The breakage sits mainly in that last interception. It targets `SimpleChannel.sendToServer(Object)`, an instance call with the channel as receiver. Under NeoForge the handler sends through `ClientPacketDistributor.sendToServer(CustomPacketPayload)`, which is static. The old descriptor therefore no longer matches anything. The wrapper signature also has to drop the channel parameter and take a `CustomPacketPayload`, and `original.call` then takes only the packet. The same shape of fix is going into `ClientReloadKeyHandlerMixin` for its `SelectMagazinePacket` interception, so both mixins stay consistent. The `instanceof BulletTransferPacket` check still works against the payload type. That relies on `BulletTransferPacket` being a payload in the NeoForge build of TACZ Magazines, which probably holds but is worth a look.

Our own send path changes as well. `ModNetwork.CHANNEL` is a Forge construct, so I call a `ModNetwork.sendToServer` helper instead. That helper has to exist in `ModNetwork`, and `MenuMagazineTransferPacket` probably needs to become a registered payload type there too. Both need checking when I touch that class. The server side, `MagazineMenuSlots.transfer`, is being moved to the same readable member names.

The rest of the file uses member references whose names are unclear: `m_91087_`, `f_91074_`, `f_36096_`, `f_91080_`, `f_38839_`, `f_38840_`, `f_35978_`, `f_41583_`, `m_7993_`, `m_6262_`. The rest of the project is switching to the readable accessors, so I rename them here too. They become `Minecraft.getInstance().player`, `containerMenu`, `screen`, `getMenu()`, `slots`, `containerId`, `inventory.player`, `ItemStack.EMPTY` and `slot.getItem()`. The import of `SimpleChannel` goes away and `CustomPacketPayload` comes in. I considered keeping a second wrapper that targets the old channel call. I dropped it, since nothing on NeoForge would ever match it and a dead injection only adds noise.

The edge cases stay as they are. Below slot 36, every wrapper defers to the original behaviour, and `militarybackpack$menu` is set to null. A null or swapped menu, or a closed or different screen, must still make the session invalid. `getStorageSlot` returning null maps to an empty stack, so the handler simply sees no magazine. `militarybackpack$sendMenuTransfer` still does nothing when the menu is null.

A test should pin down several behaviours, using the backpack fixture with the magazine item registered against the glock family. Starting a load on a backpack menu slot must send the menu transfer packet, not the bullet transfer packet. A plain inventory slot must still go through the original send. The session must become invalid once the player's container menu or the open screen no longer matches. Server side, transferring a stacked magazine must split off a single magazine and return the rest to the inventory, or drop it if there is no room.